The category work list presenter still hands its requests to a subscription container called `compositeDisposable`, while the presenter layer and the reworked category screen with free, status and sort filters now use `disposables`. As a result the presenter no longer matches its base and the screen cannot be built on it. The first page, later pages and the category list should all keep their requests in the one container that is reset and cleared with the presenter.

Today `CategoryPresenter` passes `compositeDisposable` into `model.loadWorks` for both the first page and later pages, and into `model.loadCategories`. Its `start()` calls `super.start()` and then assigns a fresh `CompositeDisposable` to that same field. The subscription holder is being renamed to `disposables` across the presenter layer, probably in `FollowExtractPresenter` or one of its parents, though I still need to check exactly where the field lives. Once it is renamed, every reference here has to follow. I could keep a local `compositeDisposable` field as an alias, but I'm rejecting that. Two fields would drift apart: requests would land in one container while teardown clears the other, and requests would outlive the screen.

So I rename all four uses, keeping the order in `start()`: `super.start()` first, then a new container. The point is that a restarted presenter doesn't add to a container that was already disposed. The model calls stay as they are: `loadWorks(categoryId, state, sortType, tagId, page, …)` matches the argument order the view's getters supply. A test should confirm three things. After `start()`, loading the first page, a later page and the categories all register with the same `disposables` instance. Clearing it cancels them. A second `start()` yields a fresh, usable container.